The view binding class for the video detail screen looks up every view by a hard-coded integer ID such as 2131297424 instead of by its resource name. These numbers only match the current build's generated resource table. As soon as a layout, an ID, or a library resource is added or removed, the numbers shift, and the binding either crashes on a missing required view or binds the wrong view. The binding should keep resolving the same views, with the same field names and types, across resource changes. It should also be readable, so a reader can tell which layout element each field maps to.

Right now the VideoDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once per field, and each call passes a raw integer. These cover about thirty-five fields, from rootView and videoview down to llPriceContainer. The integers are the values the R class happened to assign in one build. Nothing ties them to the layout XML. If aapt renumbers anything, each lookup silently points at whatever now has that value. Because these are required lookups, the likely result is a runtime failure on opening the screen, or an IllegalStateException when the view found has a different type. The same pattern exists in MessageActivity_ViewBinding, in the discuss adapter's ViewHolder binding, and in the direct findViewById calls in NewsActivity. So this is a project-wide cleanup and this file is one part of it.

The fix is to refer to symbolic constants in R.id, which requires importing com.valrira.hpcalligraphy.R. I keep the Utils helper, the description strings, the target classes and the field order. Only the second argument changes, so the error messages and casting behaviour stay as they are. I considered redeclaring the numbers as named constants local to the binding class, but that keeps the fragility and only adds labels. Dropping the binding for hand-written findViewById in the activity would be a larger change than this needs. Using R.id lets the compiler check that every referenced ID exists and keeps the values in step with the layouts.

The real work is matching each number to the correct ID name. For most fields the snake_case form of the field name is the natural guess: root_view, layout_progress, tv_type, ll_do_exercise, media_controller, fl_to_buy_container, ll_yprice_container, and so on. I shouldn't assume that guess always holds, though. In the discuss adapter binding the names don't follow the fields: ivAvatar maps to iv_avatar_2, tvUserName to tv_nick and tvLevel to level. Here, for example, tvWaiteTime has to map to tv_waite_time, misspelling included. So each name needs checking against the layout this activity inflates and its included layouts.

Some numbers recur across files. That helps as a cross-check, but it also needs care. 2131298982 is tv_type in NewsActivity and also tvType here. 2131297092 is layout_btn both here and in MessageActivity. 2131297356 is ll_container both here and in the adapter, where it is a LinearLayout; in this file llContainer is declared as a RelativeLayout. That is fine because the cast depends on the layout that actually holds that ID, but it is a reason to confirm which XML this activity inflates.

The other bindings listed already get the same treatment. I still need a look at any remaining _ViewBinding classes or activities in the project that pass literal IDs, and each of those needs the R import. Any ID name that turns out not to exist in the layouts will fail at compile time. That is useful, because it shows where my mapping is wrong before anything ships.

For verification, a test that inflates the video detail layout and runs the binding constructor should pin down that every required field is non-null and has the declared type. That includes the custom ones: PolyvVideoView, MediaController, TabLayout and ViewPager. Running it after a deliberate resource addition would confirm that the binding no longer depends on the numeric values.